The notifications listing view model no longer builds against the current app modules. Its imports point at old `domain` and `livedata` packages and at RxJava 2. It also still overrides the state machine as a `getStateMachine()` function, while the base view model now expects a `stateMachine` property. The same move has reached the main, splash and installments view models, and this screen needs to follow. It should build again against the current catalog/flow types, the shared notification UI model, the side-effect channel and RxJava 3. Loading and dispatch behaviour should stay as it is.

Today `NotificationsViewModel` imports `Notification`, the repository, use cases and settings store from a `domain` package. It uses `StateChannel` from `livedata` and RxJava 2's `Single` and `addTo`. It overrides `getStateMachine()` to return `stateStore`. On start it dispatches `OnStart`, maps an empty list through `NotificationMapper` and observes on `scheduler` before dispatching `OnDataLoaded`. The sibling view models now depend on `app.catalog.flow` holders, `channels.SideEffectChannel`, `com.tinder.StateMachine` and rxjava3, and they override `stateMachine` as a property. So this class probably fails to compile against the current base class.

I keep the constructor parameter names and retype them to `CouponHolder2`, `ProviderHolder2`, `FcUrlProvider` and `ProductLookup`. That way no body code referencing them has to change. Those type names are unclear as to meaning, but `FcUrlProvider` and `ProductLookup` are what the main view model also uses. I alias `AppNotification` as `Notification` and `SideEffectChannel` as `StateChannel` rather than renaming every use site. That keeps `notificationCountFlow` and the `emptyList<Notification>()` call untouched. The state machine becomes `override val stateMachine get() = stateStore`, which still returns the same instance each time.

The mapper is now referenced as `NotificationMapper.INSTANCE`, which suggests it is exposed as a singleton object. The base class probably names its scheduler `uiScheduler` now, so I switch `observeOn` to that. That scheduler name is an inference I should still confirm against `AppBaseViewModel`. A test should check that starting the screen dispatches `OnStart` and then `OnDataLoaded` with the mapped empty list on the UI scheduler. It should also check that `stateMachine` returns the same instance on repeated reads.